The home-screen weather widget shows a visibility line that reads only "Visibility:  km" or "Visibility:  mi", with no number. It should show the current observation's visibility in whichever unit the user picked, the same way the app's pages do.

In WeatherWidget, both branches that fill R.id.visiblityText build the string from "Visibility: " plus the unit suffix and nothing between them. This happens in two places, the two blocks that set the update time from city.getUpdatedAt(). preVisibilityBool picks " km" or " mi", but the value itself is never added. The fix is to put the observation's figure in front of the suffix: data.getCurrentObservation().getVisibility_km() in the km branch and getVisibility_mi() in the mi branch. I keep the branch on preVisibilityBool, so the number and the unit always come from the same choice.

Both blocks need the same edit, or one path keeps the blank value. A widget test should check the exact text "Visibility: <value> mi" by default. It should also check "Visibility: <value> km" with the km preference set, including when there are no hourly entries. Whether a null or empty visibility value needs a fallback still needs a look.